The settings tests for the simple-password lock cover only the happy path: the PIN is entered and confirmed identically. Two behaviours go unchecked. A confirmation that differs from the first entry must be refused with the mismatch prompt while the pin pad stays open. Switching the lock off must also clear the stored PIN. Both should be covered so a regression in either, such as a mismatched PIN being accepted or an old PIN lingering, is caught.

Today `setPin` opens the settings home, clicks the password row, flips `notifySwitch`, and enters the same pin twice into the `SimplePasswordActivity`, then asserts it finishes. Nothing exercises a wrong confirmation. I'll give it an optional `firstConfirm` argument. When it is set, it enters the pin, then the differing confirmation. It asserts the pad is not finishing and that the view model's `prompt` holds `R.string.simple_password_mismatch`. After that it does the normal double entry, which must still succeed. This keeps existing callers unchanged, since the argument defaults to null. It also means the refusal path is checked by the very flow that ends with a working PIN. That avoids a separate test duplicating the navigation. I cast `createViewModel()` to `ChatTimeModel` to reach `prompt`, which is probably the model this activity uses, but that is worth confirming.

I'll reuse the trusted-wifi test for both additions, passing "7531" as the mismatched confirm for "1357". At the end I click `notifySwitch` again on the still-open setting screen. I wait until `prefs.featurePreference.useSimplePwd` is false, since the write may be asynchronous. Then I assert `simplePassword` is the empty string. That pins down that disabling the lock forgets the PIN rather than only hiding it.